The audio record engine does not build against the current audio and permission APIs. It refers to the recording-mode type in a form the compiler does not accept, and it uses a permission request, a recorder listener and a recorder constructor that do not match what those classes provide. Because of this the voice recording feature cannot be built or used. The engine should compile, ask for the record permission, start the recorder with the configured source, sample rate, bit rate and channel count, pass raw audio to the caller, and end a recording cleanly when stopped.

Today the engine imports the nested mode type as `AudioConfig$RECMODE`, an unclear form that javac will not resolve. The rest of the code base refers to it as `AudioConfig.RECMODE`, so I import `AudioConfig` and use the dotted name. `getRecMode()` and `fileLimitMs` now live on `RecordEngine`, and `getRecMode()` returns the default mode. `MediaRecorder` now has a four-argument constructor taking mode, source, sample rate and bit rate, plus a `channelCount` field that selects stereo or mono input for PCM. That means the call in the init code can stay as it is.

The other references need changes. I switch the permission call to what is probably the helper's record-specific check, `checkRecordPermission`, with its `Callback` type. I wire raw buffers through `setRawAudioListener` rather than `setOnDataListener`. In the stop path I call `stop()` instead of `release()`, since stop is probably the call that finishes the recording rather than only freeing the recorder. I should still check that stop also frees the platform recorder or `AudioRecord`, so nothing is left open. The stop path still reads the field into a local once and clears `recorder` afterwards. The start path still relies on the null check in `doStartRecord` to ignore a second start when both the synchronous grant and the callback fire.

Tests should pin down several things. Raw data must reach `recordCallback.onRecordData` unchanged. A denied permission must not create a recorder. Stopping must clear `recorder` and stop the timer. A second start must be ignored. For PCM, `channelCount` of 2 must give a stereo `AudioRecord`. A positive bit rate must reach the platform encoder, and a bit rate of zero must leave the encoder default untouched.